The OpenSSH install command tool crashes with a NullPointerException in two situations: when the maintenance directory cannot be listed, and when the password-encoding helper is unavailable while password arguments are built. It should instead carry on with sensible defaults.

When the smart component is picked, the code builds a File from myMaintDir and loops over listFiles(). listFiles() returns null if the path is missing, is not a directory, or cannot be read, so the loop's files.length throws. The fix I want is to return the configured mySmartComponent unchanged in that case. That matches what the method already returns when no file matches the "CP012345.EXE" pattern, so callers see nothing new.

The password branches, in the argument setup and in the XML-reading path, both call mxpw.encodePW(myPassword) inside a try that only catches RemoteException. If mxpw is null, the result is an NPE rather than the documented "no password argument is added" outcome. I'll guard both calls with a null check so a missing encoder behaves like a failed encode. myPassword itself is left alone.

Tests should cover a nonexistent maintenance directory, which should return the default component. They should also check that a null mxpw adds no password argument and throws nothing.